When connecting to an account with upgrade fails, the upgrade controller should hand the error to the connect activity's current error handling. For code 4001, where authorization of new devices is disabled, it should use the activity's current notice. That keeps the upgrade path consistent with the activity and keeps it compiling.

Today onConnectToAccountWithUpgradeFail first calls activity.notifyEditTextIfNeed(spcException) and then switches on getLastSpcCode(). Code 4001 calls showNewDevicesAuthorizationDisabledSnackbar(), and the default case builds a snackbar through SpDialogs. The connect activity is being reworked. Its 4001 message (new_devices_auth_disabled_4001 with the brand action) now goes through SnackbarData and SpDialogs.makeSnackbar with ToastStyle.ERROR, inside runOnUiThread, instead of Messages/Snack. Its click handler becomes ClickHandler4 with the same id 22. So I point the controller at handleSpcError and showAuthDisabledDialog. I don't keep wrappers under the old names, because one entry point per concern is easier to follow.

handleSpcError still runs before the switch for every code. I still need to confirm it does the edit-text highlighting that notifyEditTextIfNeed did, so cases like 1001 keep marking fields. Despite its name, showAuthDisabledDialog probably still shows a snackbar, in both the brand-string branch and the fallback branch. A test should check that handleSpcError is called once per failure, that 4001 reaches showAuthDisabledDialog, and that unknown codes still get the default snackbar.